In the trade list screen, the popup's outside-touch dismiss handler stores the option list's bounds in misleadingly named locals (`height`, `measuredWidth`, `measuredRight`), although they hold edge coordinates. Rename them so the dismiss logic reads correctly, without changing behaviour.

The touch listener on `llPopup` reads `lvPopup.getBottom()`, `getLeft()` and `getRight()` into locals called `height`, `measuredWidth` and `measuredRight`. These are edge positions in the parent's coordinate space, not a height or measured sizes. The names invite a wrong "fix", such as swapping in `getMeasuredWidth()`, which would break the hit test. On `ACTION_UP` the popup closes when the release lands left of the list's left edge, right of its right edge or below its bottom. A release above the list or inside it does not close it. The listener returns true for every event other than a release that closes the popup, so touches on the overlay do not reach views behind it.

I'm renaming the locals to `listBottom`, `listLeft` and `listRight` and keeping the comparisons exactly as they are, including strict less-than and greater-than. A touch exactly on an edge therefore still counts as inside. This is a pure rename, so the existing behaviour is what a test should pin down: edges, above the list, inside the list, and every non-UP action being consumed.